In the collected-locations list, a location saved without a title can show a stale address line. That line keeps whatever text the layout or a recycled row held before. Rows with no title should show an empty address line so that no one sees another item's address.

In LocationDelegate's convert, tvContent always gets a value. It uses getLocationContent, or falls back to getLocationTitle when the content is empty. tvNameAdress is written only when getLocationTitle is non-empty. The row holders get reused as the list scrolls, so a row bound to a title-less bean keeps the address from whatever item last used that view, or keeps the layout's placeholder. The existing comment even says so. The fix is to set every view on every bind, so I clear tvNameAdress to an empty string in the else branch and update the comment to match.

I could hide the view with GONE instead, as the choose icon does, but then I'd need to make it visible again in the other branch, and that would change the row height. Clearing the text keeps the layout stable. A test should bind a bean that has a title, then rebind the same holder with a bean whose title is empty or null, and check that the address text is empty.